The group-buy coupon list in PintuanCouponList has three problems. Once the list shows it has no more pages, load-more never comes back, even after a refresh brings more data. The scroll position it records is meaningless. A timer keeps running after the screen is closed. All three should be fixed.

When a page of data arrives, the handler drops the list to PULL_FROM_START if getCanAddMore() is false. Nothing ever sets it back, so after a refresh that brings more pages, pulling from the end stays disabled. I'll add the matching branch that sets Mode.BOTH when more can be loaded. That keeps the mode following the latest result, and I don't need to reset it elsewhere, such as in the refresh callback.

In onScrollStateChanged, listX and listY come from getScaleX()/getScaleY(). Those return the view's scale factors, which are almost always 1, not a position. getScrollX()/getScrollY() match the intent, though for a ListView getScrollY() probably stays near zero; the separate getScrollY() helper used for totalDy still needs a look.

Finally, the teardown path unregisters the receiver but leaves the timer running. I'll cancel it there. This assumes timer is always initialized before teardown, which I should confirm; otherwise it needs a null check.